The asset error-state coroutine, which loads a JSON preview for a downloaded asset, no longer fits the current loader and result types. The loader is built and called in an outdated way, and the failure branch lists each error kind by name, so any change to the error set breaks the build. The coroutine should go back to building cleanly and behave as before: server, decode, validation and unknown errors show their text, and every other failure falls back to an empty message.

Right now `assetErrorStateCoroutine` switches to `Dispatchers.IO` and, inside a lambda, builds `AssetJsonPreviewLoader` with four named arguments and calls `invoke(this)`. I plan to pass the loader itself as the block to `withContext`, giving it a fifth argument of null and casting it to `suspend CoroutineScope.() -> Result<String>`. The loader probably now takes a fifth constructor parameter and can act as that block directly, so the wrapping lambda adds nothing. The debug-dump coroutine uses `AssetJsonBytesLoader` the same way and probably needs the same update, typed `Result<ByteArray>`. This also means importing `Result` and `CoroutineScope`.

The failure `when` over `result.reason` currently names `NetworkUnavailable`, `RequestTimeout`, `Cancelled` and `ErrorDefaults` one by one and maps each to null. I'll keep the four cases that carry text (`ServerError`, `DecodeError` and `UnknownError` use `message`, `ValidationError` uses `reason`) and route everything else through `else -> null`. The four named imports then go away. Any other or future error kind also ends up at "" through the `?: ""` fallback, the same path as an empty message. The staleness handling stays as it is: no check before loading, and `isSameStateUpdate` inside `update`. Tests should check that a `ServerError` message reaches the state, that a timeout or network failure produces the empty-message path, and that a result arriving after the file or generation has changed is discarded.